The TOTP controller carries explicit casts that do nothing: the retry-limit lookups cast to TOTPRetryLimitInfo and the session lookups cast to SessionData, even though those calls probably already return the right types. The same kind of cast noise appears in several other classes. These casts add clutter and warnings, and they hide whether the types line up. The redundant casts should be gone, the code should still compile cleanly, and the TOTP verification, retry limits and session updates should behave exactly as they do now.

In TOTPController, the two verification methods read the retry counter with KitAppCacheManager.getTOTPRetryLimitCache().get(userInfo.getId()) and cast the result to TOTPRetryLimitInfo. When the cache type is "redis", they also fetch getSession("user") and cast it to SessionData before writing the updated user back. These casts look unnecessary. That most likely means the cache accessor is typed and getSession infers its return type from the assignment target, so the cast repeats information the compiler already has.

The simplest fix is to drop the casts and leave the lines otherwise as they are. I could wrap these calls in typed helper methods, but that would be more code for no gain, and changing the cache or session signatures reaches beyond this cleanup. If any of these calls actually returns Object, dropping the cast causes a compile error rather than a silent change, so the compiler tells me if I have the types wrong. The retry-count logic, the isEnableLoginRestriction check and the redis-only session write-back all stay as they are. The same cleanup applies to other classes with the same pattern, such as the external-interface cache lookup, the RoleEntity fetch, the MultipartHttpServletRequest.class.cast call and the addFormData argument.

At runtime, removing a redundant cast does not change what happens. A null from the cache still reaches the null != retryLimitInfo check, and whatever getSession returns reaches setUser as before. For tests, the build has to pass. Existing TOTP tests should show that failures still increment one shared counter across both methods and that the redis path still stores the updated user in the session.